The user-to-GraphQL conversion reads a user's image from `imageUri`. That field is being replaced by `profilePicUrl` on the user model, and the builder's typed `buildUser()` call is changing too. The converter must keep producing a correct `GraphQLUser`, image included, so callers get the user's profile picture.

Today the converter sets the id and name as string fields. It builds a `GraphQLImage` only when `user.imageUri` is non-null, putting the URI at slot 15 and storing the result in model field 4; otherwise it stores null. It then returns `buildUser()`. The user model now exposes the picture as `profilePicUrl`, so the check and the value passed to `putString` must use that field. I keep the null branch and its null-instead-of-empty-image behaviour as they are. The existing comment still mentions imageUri, which is a little stale, though the meaning holds.

For the return, I call the generic `build()` and cast to `GraphQLUser`, which probably goes with the builder no longer offering the typed `buildUser()`. I should confirm that `build()` really yields a `GraphQLUser` for this builder, or the cast fails at runtime. A test should check two cases: a non-null `profilePicUrl` gives an image carrying that URL, and a null one gives a null image field.